When a saved creation is opened from history, its image loads in the background but the page is never updated once it arrives. The picture does not appear, and the watermark and save button do not reflect whether the user is Pro. The loaded image should appear, the watermark should show only for a locked, undamaged record, and the save button should be refreshed.

TypedRunnable is the posted-work object that screens run on their thread, and it picks its job by `type`. Today it handles type 6, which shows the retry dialog after a cancelled purchase. Nothing handles the history result page's image becoming ready. HistoryRecordLoader starts a Glide load with a HistoryImageLoadListener, and that listener probably needs to hand the drawable back to the page through a posted runnable. I'm adding type 7 with the activity and the drawable as its args. This fits the existing dispatch, and ActivityRunnable already does the related history-page work the same way (kind 5 hides the saving overlay, kind 6 clears a damaged record's image). That is better than writing view code inside the listener. I also need to check that the listener actually posts this type, and update the class comment to describe type 7.

The load can finish after the page has closed, so I return early when `isDestroyed()` is true. Otherwise I set the drawable on `ivResult`. I show `ivWatermark` only when the lock state from AppDataStore says locked and the activity is not `damaged`, and then I call `updateSaveButton()` so it behaves as it does on every change. A test should cover four cases: the drawable is set, the watermark is visible for a locked undamaged record, it is gone when unlocked or damaged, and a destroyed activity is left untouched.